The app object's accessor for the currently logged-in user has an opaque, numbered name, `getUser_2()`. It does not say what it returns, whether it can be null, or how it differs from any other user accessor. Dozens of places depend on it: the profile screen, the menu badges, community switching, meeting creation, the request interceptor, and the tests. Every reader has to look it up to learn that it means "the signed-in user, or null". I want the accessor renamed to something self-explanatory, with every caller updated and app behaviour left exactly as it is today.

The profile screen's refresh shows how heavily this accessor is used. It returns early when `App.getInstance().getUser_2()` is null. It then builds the display name from first and last name and sets the headline. It loads the server picture only when no locally picked `imageFile` exists. It rewrites each edit field only when the text differs from the cached value, and finally lets the last position with a non-blank summary override the summary field. Every one of those reads goes through `getUser_2()`. Nothing in the name says it is the signed-in user, or that the null check at the top is the "nobody logged in" case.

There is no functional bug here. The problem is legibility. The same pattern repeats across other callers. `MenuFragment` drives its meeting and unread indicators from the cached counts. `CommunityDiscoverAdapter`, `CommunityJoinedAdapter` and `CommunityEnterCodeFragment` set the current container id. `CreateMeetingFragment` passes the user id. `ListProfileFragment` bails out when there is no user. `RetrofitApi` builds authorization headers from it. `NRWhiteLabelMainActivity` checks for an access token. A name like `getSignedInUser()` tells each of these readers what they are holding.

The profile refresh calls the accessor many times in a row. A tempting cleanup is to read it once into a local variable. I am deliberately not doing that here. A local would change when the value is sampled during the method, and I want this to be a purely mechanical rename that cannot alter behaviour. I would rather keep the repeated calls than mix a refactor into a rename. The same goes for the comments about field rewriting and summary precedence: they stay as they are. The ordering of the name, image and field updates stays too, as does the `imageFile` precedence.

I also prefer updating every call site over leaving a forwarding alias under the old name. An alias lets the numbered name keep spreading. Several more files beyond the profile screen need the same substitution, and a full project build is what tells me none were missed. One oddity is in `MeetingsListAdapter`, which calls the accessor and discards the result right after `holder.setData(meeting)`. Its purpose is unclear. I rename it like the rest and leave its presence untouched, so this stays behaviour-neutral.

The edge cases are the null paths. The early return in the profile refresh must still fire when no user is signed in. So must the `ListProfileFragment` early return and the null guards in the `MenuFragment` indicator toggles. In `CommunitySettingsDialogFragment` and `NRWhiteLabelMainActivity`, the accessor is dereferenced only after `hasUser()`. That pairing must be kept as is, because the rename must not reorder any of those short-circuit conditions. In the interceptor, the user is read into a `UserLogged` local, so the declared type has to still match what the renamed accessor returns.

For tests, `EditProfileTest` waits until the cached user's job title becomes "Chief Product Officer" after the field is edited. It then checks the server copy. That wait has to move to the new name. It is a good pin for the auto-save path: editing the job title field must still update the signed-in user's cached job title and reach the server. Beyond that, the existing profile, community-switch and login flows should pass unchanged. A clean compile with no remaining references to the old name is the main guarantee.